The removal method on Egg, and on the creature base class it extends, has the unclear name `remove3`. It reads like a leftover numbered variant, and callers can't tell it is the normal way to take a creature out of the world. Rename it to a plain `remove` so the intent is obvious, with no change in behaviour.

Egg overrides `remove3` from Creature2. It calls the super version and then decrements the static `eggCount`, and `getType` returns that count. Egg calls `remove3` in several places: when `tick` counts `timer` down to zero or below, when the feeding path finishes and clears `feederRef`, in `onDeath`, and when a Hunter picks the egg up as an EggItem. The numeric suffix says nothing about what the method does. I'll rename the override and every call site to `remove` and keep the body the same, so `super.remove()` still runs before `eggCount--`. I'll also update the comment in `getType` that points to the old name.

The rename only compiles if Creature2 declares `remove` and the other subclasses and callers use the new name too, so I'll check the whole project for any remaining `remove3`. I also need to check that Creature2 doesn't already have an unrelated `remove` with the same signature that this would clash with. A test should confirm that each removal path still lowers `eggCount` exactly once, including a `timer` of 1 removing the egg on the first `tick`.